When the server accepts a category step of the form, the submit dialog just closes and the form navigates straight on, so the patient never hears that the part was sent. A "part sent" confirmation should show instead, and its OK should lead back to the categories. Items the server flags should still navigate as before.

Right now ControllerCallback, once the controller is still attached, dismisses activity.submitDialog and always calls activity.navigate(navigation), where 4 re-shows the current item. That is the right outcome when the server flags the returned item, because the patient has to see what is wrong. For an accepted step it skips any acknowledgement. I can tell the two apart from the item itself: if it is non-null and getServerErrorMessage() is null, the step went through, so I show activity.formPartSentDialog. Otherwise, including a null item, I keep navigating by the given code. That keeps the flagged path exactly as it is. I'd rather not add a new navigate code, since those codes probably mean other things elsewhere.

The dialog's OK has to lead back to the categories. That wiring probably lives where FormActivity builds formPartSentDialog, and I still need to check it there. I also need to update the class comment. A test should validate a clean category and check that the "part sent" dialog is showing, then that its OK lands on the categories. A second test should have the server flag an item and check that the current item shows again with no dialog.